The home-module activities no longer compile against the updated `BaseSupportRepoActivity`. The base class now exposes the binding-variable id through a method rather than a property. Title bars are set up through a different accessor than before. The screens, such as the appraisal records screen, need to build and show their titles and back icons as before.

In this activity, `layoutId` is overridden as a Kotlin property whose getter returns `HomeConstants.VARIABLE_VIEW_MODEL`. That value is a data-binding variable id, not a layout; the layout comes from the method returning `R.layout.activity_appraisal_records`. `onCreate` also grabs `toolbar` to set the title "鉴定记录" and the back icon. The base activity probably now declares `getLayoutId()` as a function, so a property override no longer matches. In the sibling activities, title and icon calls go through `titleBar`, so I move this one the same way. I keep the return value identical so the binding variable id does not change.

I override `getLayoutId()` as a function and switch `mTitleBar` to `titleBar`. In the other activities I leave `toolbar.setBackgroundColor` calls alone where they exist. Every subclass of the base needs the same `getLayoutId()` edit, and the one that overrides `initViewObservable` also needs the renamed `observeViewModel` hook. A quick check should confirm that the screen compiles and that the title and back icon still appear.